RecordListLambda, which draws the focus detail screen, is written against composable-content, action, composer, flag-helper and unit types that don't line up with the ones the rest of the UI layer uses. Sibling lambda classes even disagree with each other on these. It should be built on the same shared types as the other lambdas, so it compiles against them and can be passed wherever they are expected, with rendering behaviour unchanged.

Today RecordListLambda implements functions.ComposableContent. It stores its two callbacks as functions.Action, casts the invoke argument to runtime.Composer, converts flags through runtime.ComposerOps, and returns common.Unit.INSTANCE. The neighbouring classes import similar names from other packages: core.Unit, runtime.ComposeUtils, app.content.Action, app.compose.runtime.Composer. So these names are probably not a single consistent set the project resolves. The types the screen code and the other lambdas are moving to are I2.e_2 for the content interface, I2.a_2 for plain callbacks, J.p_2 for the composer, J.d_2 for updateChangedFlags, and v2.n_2.INSTANCE for the return value. I am retargeting this class to that set instead of adding adapters or keeping the old imports, because an adapter would leave two parallel type families in the UI code.

The logic must not move. invoke still ORs changedFlags with 1, passes that through updateChangedFlags, and ignores the changed argument. It still calls FocusScreens.focusDetailScreen with uiState, entries, tags, onSelect and onDismiss in that order, plus the composer. The constructor signature changes only in the callback parameter types, so every caller that builds this lambda needs a look to make sure it passes I2.a_2 values. focusDetailScreen's own parameter types probably need to match too. A test should pin down three things: invoke forwards the stored fields and the flag word with bit 0 set, whatever changed value is passed; it returns the shared unit instance; and the class can be used as an I2.e_2.